The job manager class no longer builds against the current networking and model layers. It still calls names that are gone: the old `apiClient` handle, the old find-conditional-bids and create-bid calls, the old response parser and mapper classes, an old `withEndpoint` location, a `.h(...)` hook, and getter-style accessors on the models. Because of this it cannot load, bid on, reset, start or stop jobs, or fetch the support phone. It should compile again against today's APIs. Every flow should behave as it does now: the same events in the same order, the same analytics calls, and the same cancel-the-previous-request rule.

Today `JobManager` keeps one disposable per action (view, find, support phone, bid, reset, start, stop). For each action it builds a request through `JobsApi`, tags it with `withEndpoint`, and posts results over EventBus. `loadJob` combines `findJob` with the conditional-bids call, and for unviewed jobs it fires a fire-and-forget post to "v2/job/view". Reset, start and stop go through `networkManager.apiClient.postRequest(...)`, map the raw response with a small mapper, attach an adapter through `.h(...)`, and subscribe with typed consumers. The trouble is that almost every collaborator it names has moved or been renamed. The raw client is now `baseNetworkManager`. The parser is `BlockersResponseParser`. `withEndpoint` lives in `app.network`. The API methods are `dollyBidOptionsConditional` and `postJobBid`. The models expose Kotlin properties such as `phone`, `id`, `job_id` and `jobId`, not getters.

I want a mechanical port and no redesign. I will rename the calls, switch to property access, and replace `.h(adapter)` with `doFinally(adapter)`, since the adapters are meant to run when the stream ends. I could have rewritten each flow with suspend functions or a shared helper. But the per-action disposables and the exact order of events are what listeners rely on, so keeping the Rx chains one-for-one carries the least risk.

Typing is the main wrinkle. `postRequest` and the mapped streams come back untyped, and the consumers declare `ModelJob` or `ModelPhoneResponse`. So I will add `.cast(ModelJob::class.java)` or `.cast(ModelPhoneResponse::class.java)` right after the map. On `findJob` I will cast to `ModelJob`, and the conditional-bids result gets an unchecked map to `ArrayList<ModelConditional>`. If the payload is ever the wrong type, the cast fails inside the stream and reaches the existing error consumer, not a crash. That matches how a bad parse already behaves. The bid request builder is reached through `ModelJobBidRequestBuilder()`, with `also` blocks setting `jobId` and `options`. I will check that `build()` still sees both values.

One point needs care. Start used `ResultMapper(networkManager, 6)` and stop used `PayloadMapper(networkManager, 7)`. Both classes are gone, so reset, start and stop will all use `ResponseMapper(networkManager, 6)`. Stop moves from index 7 to 6. I still need to check what that index selects inside `ResponseMapper`, to be sure stop's response is parsed the same way as before. `StopJobAdapter(0)` and `LiftToMainAdapter(1)`/`(2)` stay as they are.

Other changes come with this. The old `PayloadMapper` and `ResultMapper` imports go away. `analyticsManager` moves from private to a public property, probably because callback adapters elsewhere reach into the manager to track events. Sibling files in the callbacks area are being moved to the same Rx and EventBus names at the same time, so they have to land together.

Tests should lock in the behaviour that must not change. `loadJob` posts only a `ThrowableHolder` if either request fails. The "v2/job/view" post swallows both its result and its error. A support-phone failure posts `SupportPhoneEvent` with a null phone. "bid_created" is tracked before the request is sent. `startJob` posts `JobHolder` and then `Idle`, and tracks "job_started" with the job id. `stopJob` posts `SortFilter(28)` on both success and failure and tracks "job_stopped". Calling an action again disposes only that action's earlier subscription.